The quiz screens configure their line progress bar's orientation through an unclear reference, n9.b_2.HORIZONTAL, rather than through the progress-bar library's own orientation type. It should use the library's public orientation constant, so the code reads clearly and keeps building against the library.

In the Spanish word quiz screen, the setup code calls setLineOrientation on the LineProgressBar, tally35, and passes n9.b_2.HORIZONTAL. It is unclear what n9.b_2 is or whether it matches the type that setLineOrientation actually expects. The progress-views library ships its own orientation type, ProgressLineOrientation, in com.natasa.progressviews.utils. Pointing at that directly is cleaner than keeping an opaque helper alive, and probably needed for the call to compile against the library's signature. So I import ProgressLineOrientation next to LineProgressBar and pass ProgressLineOrientation.HORIZONTAL. The rest of the setup stays the same: the white background, setRoundEdgeProgress(true), and the later loadScores ordering.

The same call appears in the Portuguese and English word quizzes and in the image quizzes for all three languages, and each needs the same import and replacement. After that, I should search for any remaining n9.b_2 uses before dropping it. A test should confirm the bar is horizontal with rounded edges after setup.